On the second complaint step, every complaint type in the list reads "辱骂暴力" instead of its real name. Pressing OK opens the third step with no order and no chosen type, so the complaint that gets filed cannot say what it is about. The list should show each type's real name, and the chosen type and order should carry through to the complaint that is submitted.

Right now the adapter's bind writes the fixed string "辱骂暴力" into tv_content for every row, even though each item in mData is a loaded type. The OK handler starts AskComplaintActivity3 with a bare intent, so the next step has no order id and no type. I'll bind the name from each ThirdCateBean. On OK I'll read mData at selectedPos and pass the order id under KEY_ID, the type's id under KEY_ID_2 and its name under KEY_TITLE. Those keys are what AskComplaint3's resolveBundle reads, so I'll match them rather than invent new ones. I need to check that resolveBundle really uses those keys. If the click comes before the types load, selectedPos is not below mData.size(), so I return early instead of crashing on an empty list.

A test should open the fragment with an order id and wait for the types to load. It should check that the first rows show real names such as 服务态度差 and 未按时上门, then pick row 1 and press next. After submitting from the third step, the saved complaint should have complaint_id 2 and complaint_name 未按时上门.